ShadowView reads its custom XML attributes from a hand-kept styleable holder in a `res` package, not from the app's generated resources. That holder can drift from the declared attributes and stops the view from resolving attributes like other app views. It should read direction and radius from the app's generated styleable.

Right now the ShadowView constructor calls obtainStyledAttributes with StyleableAttrs.ShadowView, imported from a `res` package. The intent is clear from the comment: index 0 is the direction and index 1 is the radius, with the radius defaulting to 10 pixels. Why that separate holder exists is unclear. It is probably a fixed int array that must match the declare-styleable entry by hand. I want the lookup to come from com.galtadex.owner.R.styleable.ShadowView so the attribute IDs always match what aapt generates.

The code reads by raw index 0 and 1 instead of R.styleable.ShadowView_direction-style constants. So I need to check that the declare-styleable in the attrs XML lists direction first and radius second. The generated array order should follow that, but I should confirm it. After the switch, the StyleableAttrs class probably has no users left. I should look for other references before deleting it. A layout test that inflates ShadowView with explicit direction and radius values should confirm both land in the right fields, and that radius falls back to 10 when omitted.